The bonus goal view no longer fits the goal-view framework it extends. It still imports a delay timer from a package the other goal views no longer use. It overrides lifecycle hooks under names that differ from its siblings. It also calls the old container, texture and label-style methods. Bonus goals should build against the same base-view contract, timer plugin and widget API as the repair, product and single-bar goal views. Their behaviour must stay the same: background, image and label are laid out as before, and the explosion is followed by removal 1.5 s after the goal changes.

BonusGoal creates a DelayTimer from the scriptEvents timing package with a 1.5 s delay, marks it one-shot, leaves it inactive until onGoalChanged starts it, and registers a BonusGoalCallback through setCallback. It overrides initEffects to create a GoalExplosionEffect that follows the view. It overrides buildView to lay out three widgets on the container at child indices 0, 1 and 2: a background with the labelmedium texture, a product image offset to x 40, and a text label offset to x -20. It uses attachChild, setTexture and setStyle(labelStyle) to do this. Two of the sibling goal views use other names for both hooks: setupComponents and setupEffects in one, buildGui and buildEffects in another. So there is no shared contract. I am moving every goal view onto one BaseView shape, with createWidgets for layout and initTransformers for effects, built on the timer plugin's TimerPlugin and the widget calls addChild, addTexture and setFont(font).

For BonusGoal I rename the two hooks and keep them final. I swap the timer type and import, and register the callback with addCallback. In layout I replace attachChild with addChild, setTexture with addTexture, and labelStyle with the base class's font field. Positions, sizes, child indices and the label text call stay exactly as they are. I migrate RepairGoal, ProductGoal and AbstractGoalView the same way. Callers and the BaseView hooks themselves still need a look so that nothing overrides the old names.

The risky part is the timer flags. The old code asked for one-shot behaviour. TimerPlugin exposes setLooping instead, and I have to check what its flag means before trusting the mapping, because the comments promise a single removal. setActive(false) must still keep the timer idle until onGoalChanged arms it. A test should change a bonus goal and advance time past 1.5 s. It should check that the callback fires exactly once and the view is removed once. It should also check that nothing fires before the goal changes, and that the three widgets keep indices 0, 1 and 2.